The picture list in the performance tool shows image loads from every activity together, so when I switch to a particular activity I still see unrelated pictures. The list should narrow to the current activity's images, and show everything again when no activity is selected.

Right now PictureItem collects every IMG log line into its list model no matter which activity logged it. It never responds to the activity changing, so the pictures from MainActivity3 and DetailActivity stay mixed together. PictureItem probably inherits an activity-change hook from PerformanceItemBase. I'll override onActivityChanged and hand the name to picListModel.setFilter rather than clearing and reloading _picTest. That way the parsed data stays intact and switching back costs nothing. I still need to check how setFilter matches names. The test passes the short name "MainActivity3" while the log carries the fully qualified class, so the match probably has to be by suffix or substring. An empty string should mean no filter.

In the test I'll keep a reference to the item so I can call onActivityChanged directly. I'll log two lines from different activities and wait until both show up. Then I'll filter on MainActivity3 and check that exactly one row is left, with the formatted url and size text. Finally I'll pass an empty name and check that both rows come back.